SVG rendering breaks when a computed colour (fill or stroke paint, stop-color, flood-color, lighting-color) is a CSS primitive value but not the specific internal RGB value class. The renderer casts to that class and throws ClassCastException. Colours should be read through the general primitive-value API so any value that can report an RGB colour works.

Separately, a transform list with more than one entry is composed in the wrong order. Each later transform in the list must apply to points first, as SVG requires.

In SvgPropertyReader, the paint branch for an RGB colour (case 27) casts the property value to RgbColorValue before calling toColor. readColor does the same cast on the computed value. toColor itself only calls getRGBColorValue().toNative(), and CSSPrimitiveValue already offers getRGBColorValue(). So the narrow cast buys nothing and fails for any colour the style system now probably represents with another CSSPrimitiveValue subtype. I will widen toColor's parameter to CSSPrimitiveValue, pass pval directly in the paint branch, and cast to CSSPrimitiveValue in readColor. Then the RgbColorValue import can go. The same cast sits in the lighting, flood and drop-shadow code of FilterPrimitiveFactory and in GradientBase's stop-color handling, so those need the same widening. A value that is not a primitive at all will still throw, and that stays as it is.

The transform loop multiplies each SVGTransform's matrix with order 1, which appends it. That makes the first listed transform act on points first. SVG wants the opposite: in "translate(...) rotate(...)" the rotation applies to points before the translation. Switching to order 0 (prepend) fixes this without reversing the iterator. I will leave a comment saying why.

For tests, I want three checks. A fill given as a keyword colour or an rgba value should render and keep its alpha scaled by opacity. Filter flood and lighting colours and gradient stops should render without exceptions. A shape with "translate(10,0) rotate(90)" should land where a browser places it, not where the reversed order would put it. A single-entry transform should be unaffected.